The app has no way of telling users that a newer version is out, so they stay on old builds. We need in-app update checking: compare the installed version with what the backend offers and prompt the user, including updates the backend marks as required.

XgjBaseActivity reads the installed version name in initData through AppUtil.getPackageInfo, which lives in the shared org.selreza library. It stores the result in the version field next to the token. For update checking I want the version lookup and the comparison against the backend's offered version to live together in our own utils package. The backend's offer carries a version name, download URL, release notes and a force-update flag. So I'm adding a VersionUtil beside HttpUtils and UserInfoUtil. Having the base activity use it gives every screen one source for the current version.

For this file the swap is mechanical. VersionUtil.getPackageInfo has to keep returning a PackageInfo-like object whose versionName field can still be read, and the import has to change along with the call. Other callers of AppUtil.getPackageInfo probably need a look so the versions don't diverge. A test should check that the base activity's version matches the installed versionName. Tests for the comparison logic belong with VersionUtil itself.